Several list screens, including the consult screen, use handler message codes for load results whose names do not say what they mean. One code stands for a failed request and another for an empty result, but their names read like "on" and "on 1". Readers have to check the comments to tell them apart, and it is easy to send the wrong one. The codes should be renamed so that "failed" and "empty" are obvious at every send and every switch case. The numeric values and the on-screen behaviour must stay exactly as they are.

In ConsultActivity the handler switches on three int constants. LOAD_DATA_OK is 1 and means success. LOAD_DATA_ON is 2, and its Chinese comment says the load failed. LOAD_DATA_ON_1 is 3, with a comment saying the data came back empty. The request callback sends the empty code when the result list has nothing in it. It sends the failure code when the response is not usable and from onError. The names "ON" and "ON_1" carry no meaning. "ON" is probably a typo of "NO", and "_1" tells nothing about emptiness. The meaning lives only in the comments.

I will rename them LOAD_DATA_NO and LOAD_DATA_EMPTY. The values stay 2 and 3, so message dispatch does not change. An enum or a shared constants holder would also work. But each activity declares these as private statics and switches on msg.what ints, so a plain rename is the smallest change that fixes readability. It leaves the handler structure alone. CompetitionActivity, FightActivity, CompOrdersActivity and AttentionActivity declare the same pair, and they change the same way. FightActivity's javadoc that explains OK/ON/ON_1 needs updating to the new words. Other activities in the project probably copy this pattern too, and they still need a look so the names stay consistent.

Every switch case and every sendEmptyMessage call has to move together. Otherwise the code won't compile, which is a useful check in itself. No test should see a change in behaviour. A test could still confirm that a failing request, including the onError path, shows the failure overlay in pull-from-start mode. It could also confirm that an empty result shows the empty overlay, just as before.